The test host that runs the app under Robolectric does not answer the running-tasks query. When the app asks the activity manager which task is in front, it gets nothing back. Code that branches on whether the app is in the foreground, such as a doorbell ring push that opens the call screen from a tapped notification, therefore cannot be driven end to end. The host should report the app's own task with its current top screen. When no screen is open, it should report the launcher's task.

Today the host plays the media decoder, the display and Wi-Fi, but not the activity manager's task list. Screens are started through Robolectric.buildActivity and tracked in `running` and `screens`, and the run loop launches pending intents, closes finished screens and draws frames. Nothing ever calls setTasks on the shadow ActivityManager, so getRunningTasks probably returns an empty list. The push path that decides whether the app is showing, which the new doorbell push test exercises, then takes the wrong branch or fails.

I will add one private helper, task(ComponentName top), that builds a single RunningTaskInfo. Its topActivity is the given component. When that is null it falls back to a launcher component, standing for "no screen of ours open". Its baseActivity is the first open screen, or the top itself when no screen is open or top is null. Its numActivities is the size of `running`. The helper installs the task through shadowOf(ActivityManager).setTasks. I call it in two places. The first is just before buildActivity in the start path, passing the component being started, so the new screen's onCreate already sees itself on top. The second is in each step of the run loop after close(), from current(), so a finished last screen leaves the launcher on top. Deriving the task from the existing screen bookkeeping is simpler than tracking tasks separately, and a single task matches how this app runs.

There are two edge cases. At the first launch `screens` is empty, so the base becomes the started screen. At the pre-launch call, numActivities lags one behind, which seems acceptable. The class doc needs a mention of running tasks. The test should pin down that a tapped push notification opens TakePicDoorBellPushActivity with its name, time and picture shown, and that the cancel button destroys it.